Two home-screen behaviours have no test coverage. First, after a merchant is logged in and has accepted the agreement, taking a screenshot should open the page for sharing or binding that image, with the screenshot passed along. Second, the home pop-up advert has a per-day show limit. A user who has already seen it today, then restarts the app later the same day, should not see it again, even though the app still fetches the advert list. These behaviours are easy to break without anyone noticing, so both should be covered by tests.

The home tests already cover navigation from the home page, such as the subsidy entry that leads to subsidiesLimitListFragment, and the change-password dialog. They have helpers for logging in, launching the app, idling, waiting on a condition, reading what the fake backend received and getting at the application object. Nothing exercises the screenshot observer or the advert frequency bookkeeping. Those two features react to things outside the UI: the media store, and a Room table that counts how often an advert was shown.

For the screenshot path, I want to go through the real content resolver, not call the observer directly. I log in, then launch the app. From what I understand, the observer only registers once the agreement has been accepted. I grant READ_EXTERNAL_STORAGE through the Robolectric shadow application. I insert an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME that starts with "Screenshot" and a DATE_TAKEN of now, since the observer probably filters on both. The observer will likely open the image, so I give the URI a small input stream supplier. Then I fire notifyChange. The result comes out asynchronously, so I poll the started activities until one targets DialogFragmentActivity. I assert that its "imageUri" extra is the inserted URI and that "startDestination" is R.id.operatorBindMrchFragment2. Those two extras are what the receiving page needs.

The advert test is trickier. The Room database file survives between tests, so I first clear adv_show_frequency directly to simulate a fresh install. The advert appears once on the login screen, before any user is known, and I close it there. After logging in it appears again for the user, whose count is kept apart from the anonymous one, and I close it too. That is the edge case I most want pinned: the anonymous show must not stand in for the user's. A small helper waits for exactly one visible AdvertDialogFragment and clicks its close button.

To get to "later the same day" without waiting, I move create_time in the table back by 1860000 ms. I prefer that to mocking the clock, since the frequency check probably compares stored times against the current time. A restart is simulated by clearing mAppUserInfo and hasShowStartupAd on the application, so the start-up advert plays first as it would in a new process. After launching again, I idle long enough for the start-up advert to finish, wait for nav_home_flag, and let the backend go quiet.

The assertions are that no advert dialog is showing, and that the list of dialog adverts (path "adsCenter/adsList" with adsPattern "2") was requested more times than before the restart. The second one matters. Without it, the test would also pass if the app simply stopped asking for adverts. With it, the test shows the list was fetched afresh and the stored count for today is what suppressed the dialog. I count requests before and after instead of checking for an absolute number, because the login flow already asks for the list more than once.

Only the test class changes. It needs new imports for the manifest, ContentValues, Intent, Uri, MediaStore, the Robolectric shadows, DialogFragmentActivity, AppDataBase and AdvertDialogFragment. Both tests lean on waitFor wherever an outcome is asynchronous, though the advert test also idles for fixed spans around the start-up advert. That keeps them tolerant of thread timing in the observer and the database.